The fragment component holder is being renamed to follow Hilt's component-manager naming, and the helper that recovers the activity from a fragment's wrapped context goes by two names across our fragments. ResetPasswordFragment still uses the old class name and the odd-one-out helper name. It should match the rest so it keeps compiling and there is one obvious way to write the re-attach check.

ResetPasswordFragment keeps a volatile `componentManager` of type `FragmentComponentHolder`. It creates it lazily with a double-checked lock on `componentManagerLock`. In `onAttach(activity)` it asserts that either `contextWrapper` is null or `FragmentComponentHolder.findActivity(wrapper) === activity`, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Most of the other fragments already call `unwrapContext` for this check. EmailSentFragment is the other one that still uses `findActivity`. Since the class is being renamed anyway, I want one helper name everywhere. I'm pointing this file at `FragmentComponentManager.unwrapContext` rather than keeping an alias for the old class or the old method. Aliases would just preserve the inconsistency. The `===` identity comparison and the message text stay as they are.

The import, the field type, the constructor call and the static call all need updating together. Every other fragment and Hilt base class that references the holder needs the same edit, as do callers of `component()`, which becomes `generatedComponent()`. Remaining references in the project are worth a search. A test should pin down that the fragment still builds its manager once, that re-attaching to the same activity passes, and that attaching to a different activity still fails with the same message.